The notification builders pass a hard-coded numeric resource ID, 2130903040, to loadBitmap for the large icon. That number can change whenever resources are regenerated, which would silently show the wrong icon or fail. The notifications should always use the app's launcher icon.

Both notification builders in Notifications call loadBitmap with the literal 2130903040 when setting the large icon. The small icon next to it already uses R.drawable.ic_notify_icon, so only the large icon depends on a raw number. A generated resource ID is stable only until the resource table changes: adding or removing a mipmap, or reordering resources, can move it. The code would still compile but would point at some other resource, or at nothing. I read the number as the launcher mipmap and will replace it with R.mipmap.ic_launcher in both places, so the compiler resolves it and the build fails if the resource ever goes away.

Declaring one local constant that holds the same number would not help, because it still goes stale. I still need to confirm that an ic_launcher mipmap exists and that R is imported in this class, and I should search for the same literal elsewhere, since only this file changes. A test should check that both notification paths get a non-null large icon bitmap.